AnnouncementsAdapter no longer matches the announcement list item it builds. The item now lives in a different package, and its image field is now called a thumbnail instead of a reward image. The adapter should compile against the current item and still show each announcement's id, title, body and icon.

At the moment the adapter imports AnnouncementItem from app.notifications.page. It hands MappedListAdapter a lambda through the named argument mappingFunction. That lambda maps each Announcement to an item whose icon goes in as rewardImage, wrapped in ImageModel.RelativeUrlImage(imageId = ...). The item has moved, and its image parameter is now thumbnail, which is the better name for an announcement icon. I am importing it from pager. InfoPagerAdapter is being updated alongside this file, but it imports from announcement. I still need to check which package is right before I trust either import.

I am also passing the mapping lambda and the image id positionally. That way this call site no longer depends on those parameter names. The mapping itself keeps the same fields: id, title and body as plain text, and the icon as a relative URL image. A test should build the adapter from one Announcement and check that the mapped item carries the same id, title, subtitle and thumbnail URL.